Every delayed call to executeAsync or executeWithErrorAsync leaves behind a live background timer thread that never ends. Threads pile up over a session, and they can keep the JVM from exiting. After its single run, each delayed task should release its thread.

Right now both executeAsync and executeWithErrorAsync create a fresh java.util.Timer with no arguments and schedule one TimerTask after the given delay. That constructor makes a non-daemon thread. Nothing ever cancels the Timer, so after the task hands its work to execute or executeWithError, the thread sits idle waiting for more tasks that never come. Each call leaks a thread, and non-daemon threads also block JVM shutdown.

I'll keep the per-call Timer so the existing delay semantics stay unchanged. I'll build it with the daemon flag and cancel it in a finally block inside run(), which ends its thread even if execute throws. A shared ScheduledExecutorService would be cleaner, but the local fix is smaller. Calling cancel from inside the running task is permitted and lets the current task finish. A test should call executeAsync repeatedly and check that the timer threads end and that the runnable still runs once after the delay.